The cached "index course" id is never returned, even when a valid value is stored, so callers always get the fallback. Looking up a cached video by id can crash when the stored record has no map. The shared cache singleton also needs to be reliably visible across threads.

In the method that reads "indexCourse" from aCache, the string is parsed with Integer.valueOf(Integer.parseInt(courseId)), but the result is thrown away. Execution then falls through to whatever the method returns after the try/catch, probably a default, so a stored value is never used. The fix is to return the parsed Integer. A non-numeric string still throws, is caught, and gets the same fallback as before. In the VideoDown lookup, vi.getVmap().get(Id) is called without checking that getVmap() is non-null, so a cached VideoDown with no map throws a NullPointerException instead of falling through to the "nothing found" path the comment describes. I'll add a null check before get.

The static mACacheUtils instance is probably lazily created. I'm making it volatile so a double-checked getInstance publishes a fully built object. I still need to check how getInstance guards creation, since volatile alone does not stop two instances being built. Tests should cover three cases: a stored numeric indexCourse comes back as that Integer, a non-numeric one gives the fallback, and a VideoDown with a null vmap returns the not-found result without throwing.